The card long-click menu no longer builds, because its calls to the shared menu-dialog helpers use parameter names those helpers do not have. The presenter calls the card menu dialog with names that do not match the dialog's own parameters. The dialog, footer and menu-item calls use yet other names. The same mismatch runs through the status, notification and user menus. I want every call in this file to match the real signatures so the project compiles again. The menu must behave as before: same title, items, dismiss behaviour, preview-image hand-off and URL submenu.

Right now BsCardLongClickMenuPresenter calls BsCardLongClickMenuDialog with card, currentTheme, onDismissRequest, onPreviewImage and linkAreaThumbnailSizeDialogPresenter. The dialog body reads external, model, theme, onDismiss, onAction and changeLinkAreaThumbnailSizePresenter, so those are its real parameter names, and the presenter's named arguments cannot resolve. Inside the dialog, FennoRiaMenuDialog gets its header slot as texts, FennoRiaDialogSimpleFooterRow gets onNegativeButtonTap, and the item builders get names like manualTap, iconResOrUrl, text, iconResId and rightIconTap. None of these line up with how the sibling menus call the same helpers.

The cause is naming drift. The shared helpers settled on one vocabulary, and each dialog file kept its own guesses. The status, notification and user menus are being moved to the same set: title for the header slot, items, onDismiss and footer on FennoRiaMenuDialog, and for addMenuItem a form where the list comes first, then the icon, menuItemText, onClick, drawable and onSubMenuClick. I'll match that here rather than add aliases or wrapper overloads. Overloads that take the old names would hide the drift and leave two ways to call every helper. The other menus show that the canonical names already exist.

For the presenter the fix is simple: pass state.card as external, currentTheme as theme, the dismiss lambda as onDismiss, state.onPreviewImage as onAction, and the size-dialog presenter as changeLinkAreaThumbnailSizePresenter. In the dialog, the header lambda goes to title and the footer row takes onDismiss. Both addMenuByAction calls, for PreviewImage and ChangeLinkAreaThumbnailSize, get their callbacks as onClick.

addMenuItem needs a little more care. The other files call it as addMenuItem(result, icon = …, …), so it is probably a plain function that takes the target list first, not an extension. Inside createCardLongClickMenuItems the items are probably built in a scope where this is the list, so I pass this first and the favicon IconUrl second, by position, then name the rest. Kotlin lets named arguments follow positional ones as long as the positional ones sit in the right slots, so I have to check that the second parameter really is the icon. The chevron goes to drawable and the submenu callback to onSubMenuClick.

Behaviour has to stay the same. Every remember key list stays as it is, so the callbacks are still rebuilt when the URL, the callbacks or the card change. The preview action still logs, dismisses and then calls onAction with both imageUrl and external.uri. The open-in-browser item still dispatches OpenExternalBrowser and then dismisses. The submenu still goes to urlSubMenuPresenter.showUrlContextMenu. The null-or-empty imageUrl guard and the title.isNotEmpty() header check are untouched. The files not visible here probably carry the same mismatches, and the project only compiles once they are all aligned, so every caller of these helpers still needs a look.

Compiling is the first check. Beyond that, a useful test renders the card menu with a card that has a thumbnail. Tapping the preview item should dismiss the dialog and call onAction with the thumbnail URL and the card's uri, in that order. Tapping the domain item should dispatch the open-browser effect and dismiss. Tapping the chevron should open the URL submenu without dismissing, because that callback never calls onDismiss. A second case with an empty image URL should show neither the preview item nor the thumbnail-size item.